Several list tests, including the data-challenge search test, pin the list to a fixed phone-sized layout. Then they count and read the rows that happen to be on screen. Those checks depend on the screen size rather than on what the list holds, so they are fragile. The tests should check the list's contents and read each row the way a user scrolling to it would see it.

Right now the data-challenge search test waits until the RecyclerView reports two children, and that count only holds after NewsTestSupport.layout forces a fixed measure and layout. It then reads getChildAt(0) and getChildAt(1) and expects "222" and "333". Child count reflects how many rows happen to fit and are attached. It does not reflect how many results there are, so a different row height or screen would break the test for reasons unrelated to search. The helper is moving to a plain requestLayout plus idling the main looper at the device's own size, which makes a child count even less meaningful.

I'll wait on the adapter instead. The adapter must be non-null, and its item count must be exactly 2. Each result will then be fetched through a row helper that scrolls to the position and returns the view holder's itemView, or null if there is no holder. The test should still pin both results and their order. The same switch is needed in the other list tests that read children or force sizes.